The shop distribute test's check of map overlays for the default brand is brittle. It expects the overlay list to contain exactly the two partner shops' 2000 m circles, so it fails whenever another test has added a shop under audit. It should still verify the partner circles first and in order, without depending on test order.

Right now the test opens the distribute screen and checks that the city spinner defaults to 上海市 and the brand spinner to 稻香小厨. It then compares overlays() against a full string holding exactly 稻香小厨·南京东路店 and 稻香小厨·静安寺店, each with a circle of 2000. The screen also puts shops under audit after the partner shops. When another test in the run adds such a shop for this brand, the list gets longer and the strict equality fails. The screen is correct; the test's assumption is too strict.

I'll switch to assertTrue on overlays().startsWith with the prefix, leaving off the closing bracket so extra entries can follow. That keeps order and the partner circles checked while allowing trailing audit entries. I'm not trying to reset shared data between tests, since that reaches outside this file. The next step taps overlay index 0, which stays the first partner shop, so it is unaffected. The assertTrue import needs adding, and the comment should explain why the check is loose.